The detail-page update code, which shows or hides the commodity fields and buttons, is hard to read. It passes bare numbers to setVisibility: 0 for shown and 8 for hidden. It passes a bare 16 to set strike-through on the original price. It also carries casts that add nothing. A comment has to explain what 0 and 8 mean. A reader should see the intent directly from the named Android constants, and the comment should no longer need to decode numbers. Nothing visible to users should change: every field, button and block must show, hide and draw exactly as it does today.

Right now the run method of DetailUpdateRunnable walks through the page info and toggles each optional piece of the commodity detail view. It covers the original price, sales, freight, location, the coupon button, the link block, the secondary button, the brand block and the grid. It shows a piece with setVisibility(0) and hides it with setVisibility(8). A comment near the top of that section explains that 8 is GONE and 0 is VISIBLE. The original price also gets getPaint().setFlags(16), and only a short "strike-through" comment says what that does. The brand logo size comes from DisplayUtil.dpToPx((Context) this.activity, (float) width).

Nothing here is broken. The problem is that the meaning sits in literals and in comments that translate them. Anyone changing one of these branches has to remember the mapping, and a typo such as 4 instead of 8 would compile quietly and turn GONE into INVISIBLE. The named constants make each call self-describing. So I plan to use View.VISIBLE and View.GONE, which match the values the existing comment gives. For the paint I plan to use Paint.STRIKE_THRU_TEXT_FLAG, which is what the 16 means according to the comment beside it. I will import android.view.View and android.graphics.Paint.

I also want to drop the two casts in the dpToPx call. this.activity is an Activity, so it already is a Context. getWidth() returns an int, which widens to float on its own if dpToPx takes a float, as the existing cast suggests. Without the casts the android.content.Context import is no longer used, so it goes. The comment above that call stays. It explains that the view's current pixel width goes through dpToPx as if it were dp, and that is still what happens.

I considered adding local helpers, for example a showOrHide(view, text) method, to collapse the repeated if/else blocks. That would change the structure of every branch and make this harder to review as a pure readability pass. Swapping literals for constants keeps each branch the same shape, so a reader can check the equivalence branch by branch. The comment about optional fields stays, but it no longer needs to spell out the numbers, so I will trim it to describe the hidden-when-empty, shown-with-text rule. The other comments describe conditions, not values: the coupon button needs both its data and its stored action, an empty link title hides the whole link block, and an empty brand name hides the brand block. Those stay untouched.

The same kind of literal appears next door in DetailLoadTask, where intent.setFlags(0x40000000) is applied when an item does not keep history. That value is Intent.FLAG_ACTIVITY_NO_HISTORY, so I will change it along with this file to keep the cleanup consistent. Its launch logic for the different modes stays as it is. Other files may use the same literals, and I should still search the project for them, but that can be a separate pass.

Every replaced constant has the same value as the literal it replaces, so behaviour should be identical. A test should pin down the following. With empty strings, the original price, sales, freight and location views end up GONE, and with non-empty strings they end up VISIBLE with that text. The original price paint has the strike-through flag set. The coupon and secondary buttons are GONE when their data is null, their action is null, or they are not visible. The link, brand and grid blocks follow their empty-title, empty-name and empty-list rules. A check that the brand logo request still uses the dpToPx result of the current width would also guard the cast removal.